On the teacher-correction screen, each correction tip in the content text can be tapped to load and play its audio. If I tap one tip and then another before the first tip's audio has finished downloading, the results get crossed. The first tip's outcome can land on the tip picked second. A tip with no audio on the server can then look as if it has a local file, so tapping it again never asks the server again. Each download's outcome should stay with the tip it was started for. Only the tip currently picked should update the progress ring, the player or the error toast.

Today `loadAudio` works out the local path from `currentComment`. It installs a finish listener on the shared `DownLoadAudio.getInstance(this)` and then starts the download. Because the loader is shared, picking a second tip replaces the first tip's listener while the first download is still running. `downSuccess` also reads `currentComment` at callback time, not the comment the download was started for. So when the first tip's audio arrives after the second tip was picked, its success can store a path on the second tip. The ring can say "play" for the wrong tip, and a later failure may toast against the wrong one. The second tip then carries a native path even though the server had nothing for it, and tapping it again plays instead of retrying.

I could keep the singleton and guard its listener, but one listener slot can only follow one download. So each call gets its own `DownLoadAudio` instance, and I capture the comment in a final local. It still needs a check that `DownLoadAudio` can be built directly with a context, and whether other callers of `getInstance` rely on the shared listener. On success the path always goes onto the captured comment, so a finished download is never wasted. The ring, the player (`initAudio`) and the failure toast only run when that comment is still `currentComment`. A failure for a tip that is no longer picked stays silent and leaves its path unset, so picking it again asks for the audio again.

Edge cases include a slow first tip followed by a second tip that fails quickly, and the reverse order. In both, only the picked tip may show a message. The file for the first tip must still end up on disk and be recorded on its comment.

The test opens the screen for paid item 31 and waits for the teacher's name. It taps the first clickable span and then the second at once. It then requires that the first tip's file under the audio folder's `Correct/31-1.mp3` reaches 4096 bytes and that exactly one toast shows, the one for the picked tip's failure. Tapping the second tip again must produce a second request for its `/tips/31-2.mp3` audio.